The platform-stub tests in the API module each re-implement the same small helpers: fetch the last message a stub received, or the last recorded call on a path. Each test also autowires the stub server on its own. The duplication is noisy and easy to get subtly wrong. Tests should lean on one shared way to ask for "the most recent" item, so the assertions read cleanly.

In LanZhouServiceImplTest a private last() pulls lanZhou.messages() and indexes size() - 1. ThirdAutoPayServiceImplTest has a similar lastDebit() over platforms.calls("/zwfmy/autoPay"). TestLocalControllerTest and HangZhouServiceImplTest do the same indexing inline. ThirdAutoPayServiceImplTest, TestLocalControllerTest and HangZhouServiceImplTest also autowire PlatformStubServer. AliIotRpcRobotDownServiceImplTest already calls last(platforms.calls(...)) without a local helper, which suggests the right home is the ApiTest base class that all of these extend. I'll put a generic last(List) there, a lastCall(path) that wraps platforms.calls(path), and the injected platforms field. For LanZhou that means calling last(lanZhou.messages()), dropping the local helper and the java.util.List import.

I'm keeping the message source in the test, because LanZhou reads the handler's own messages and not stub calls, so last has to take a list rather than being tied to paths. Like the old helpers, the shared ones give no special handling to an empty list; the tests only call them after the push under test. The heartbeat and slot assertions stay as they are, so they keep covering behaviour. Any other subclasses that still declare their own platforms field probably need a look too.